When a page's menu visibility is re-evaluated, a system user currently has the menu setting observer registered and the setting overwritten every time, even when the menu was already visible. The system user should be treated like any other user here. Act only when visibility turns on, with the system-user flag deciding just whether system-only pages qualify.

Right now the condition is `(!oldInfo.isMenuVisible() && welvaVikPageInfo.isMenuVisible() && !welvaVikPageInfo.systemUserOnly) || parser.systemUser`. Because `parser.systemUser` is OR'd onto the whole expression, a system-user parse skips the "became visible" check entirely. That means every pass calls `addSettingsObserver` again. It also calls `putSettingEnabled` with `menuOn` whenever the setting exists, even if the menu was already visible or is not visible at all. The system-user exception was only meant to relax the `systemUserOnly` restriction, not the transition check.

I'm regrouping the condition so the transition test always applies: old not visible, new visible, and then `(!systemUserOnly || parser.systemUser)`. For non-system users the behaviour stays the same. System users now act only on a real off-to-visible change and can still include system-only pages. A test should cover four cases. First, a system user whose menu is already visible gets no observer added and the setting is not rewritten. Second, a system user on a system-only page that becomes visible does get both. Third, a non-system user on a system-only page gets neither. Fourth, a regular page that becomes visible gets both.